The favourite-controls screen starts a background worker for its load tasks, but that worker is never stopped. Each time the screen is opened and closed, another idle thread is left behind, along with whatever it still refers to. The worker should end when the screen is destroyed, so repeated visits do not pile up threads.

FavoriteControlActivity keeps a field named executor, typed as a plain Executor but built with Executors.newSingleThreadExecutor(). The comment says it is a single background thread so each load task runs alone and off the main thread. Nothing ever shuts it down. A single-thread executor's worker does not time out on its own, so it probably outlives the activity after the first task runs. Every new instance of the screen then leaves one more parked thread behind. That thread can also hold on to the activity if a queued task refers to it.

The fix is to widen the field's type to ExecutorService, which exposes shutdown(), and to call it from onDestroy() after super.onDestroy(). I prefer shutdown() over shutdownNow() because it lets an already-submitted load finish without interrupting it. The catch is that a task still running after destroy could touch views or dialogLoad. I should check whether the load callbacks already guard against a finished activity, for example with isFinishing() or isDestroyed(). Submitting after shutdown would throw RejectedExecutionException, so I also need to confirm nothing submits work from onDestroy or later. A test should confirm that executor.isShutdown() is true once the activity is destroyed.